The UI code casts values it reads from the view model's typed collections, such as feedsBySport, even though those collections already return the right type. The casts add noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In this file, the favorites content reads viewModel4.feedsBySport.get(viewModel4.getSelectedSport()) and casts the result to SportFeed before handing it on. In the other screens, the same map lookup gets the same cast. The same pattern shows up with the slateIndexBySport lookups cast to Integer, the feedIndex.getValue() calls cast to FeedIndex, and one for loop that casts a listOf result to List of Triple. If these fields and calls are typed generically, the compiler already infers the element type, so the casts are redundant and only repeat what the declarations say. That is probably the case, but the declarations are worth a quick look before relying on it.

I am dropping the cast and leaving everything else as it is, including the null handling that follows each lookup. A missing key still yields null, so callers that check sportFeed for null keep working. I am not touching the raw Map reads such as sports.get("MLB"), because there the cast is still needed. The check is that the project compiles with unchanged behaviour, and the existing tests for a missing feed should still pass.